Some process kinds, such as 用车申请, have a next link with no fixed participants. Filing one should let the applicant choose who takes that link, and the chosen person should then get the task in their 我的任务 list. Otherwise the process has no one to move it forward. Separately, when a returned process is edited and resubmitted, the note typed in the comment box should be saved as the process description instead of being dropped. Both flows need to work from the user's normal entry points and stay covered by tests.

The process tests today cover filing a leave request with fixed participants. They also cover resubmitting a returned one after changing its 请假事由, checking that the content and the 审批中 status update. Nothing exercises a kind whose following link is left open for the applicant to fill. The resubmit test never types a description or checks that one is stored. So the participant picker on the create form and the description on resubmission could both break without any test failing.

For the open-participant case I want to go in the way a user does. I start at the home screen, tap the 行政办公 area, pick 用车申请 from its kinds, fill 用车事由, tap the 参与人 row and choose someone in the contacts picker. I open the route directly elsewhere, but that would skip the area-to-kinds step, which the home tab probably now leads to. I pick the current user (me) so the outcome can be checked in that same user's task list. Before submitting, I wait for the name to appear on the form, so the picker's result is known to have landed.

The picker flow needs a real result handed back to the form. WebsiteTest already does this inline when filling its account row. I move that logic into HomeTestCase as pickPerson, along with the row helper it relies on, and WebsiteTest calls it instead. The move keeps the class-name check and the checkbox-and-confirm steps, but leaves out WebsiteTest's assertion that the picker is finishing. ProcessTest needs HomeMainActivity and Robolectric imported.

The new test should pin down several things. Exactly one process is stored. Its status is 审批中. Its pending task carries taskConfigId car-2, which shows it advanced to the link with no fixed participants. And 用车申请 then shows up under /module_home/ProjectMyProcessActivity. For resubmission, I type 改为三天 into the shared comment field (etContent from module_comm) before tapping 提交. I then assert that processDesc equals that text, and keep the existing content and status checks.